The community list adapters still import LogUtils and UserUtils from the old com.lorvitix.utils package and attach their row tap to a per-holder field such as rootView. Shared helpers have moved to a common utility package, and the base holder now exposes the row view in one place. TopicAdapter should follow the new locations and names so it compiles and behaves as before.

TopicAdapter logs through LogUtils and gates the star tap with UserUtils.isLogin() and UserUtils.isProfileIncomplete(). A guest is sent to LoginActivity with request code 1001. A logged-in user with an incomplete profile gets a BindPhoneDialog, and the tap stops there. The whole row opens the post through a listener on viewHolder.rootView. The helpers now live in app.util, and the user helper is named UserUtil. The row view is meant to be reached as itemView, which is probably defined on a shared holder now. The old imports and field leave the adapter pointing at the wrong names.

I could keep local aliases or shim classes in the old package. That would leave two spellings for the same helpers. I'm updating the imports and call sites directly instead, the same way SearchUserAdapter, CommunityAdapter and NewFriendAdapter are being moved. The login and profile check order and the cast of mContext to Activity stay as they are. I still need to confirm that itemView is the same view that rootView was, so the tap area doesn't change. A test should check that the row still opens the post detail, and that a guest tapping the star still reaches login.